The reset-password-by-mail presenter stores each validation result in a throwaway boolean named `boo` and then branches on it. The name says nothing, and the extra step is noise. The goal is to inline these checks so the presenter reads like the other presenters being tidied the same way, with no change in behaviour.

In the send-code handler, the presenter calls `checkNameMail(username, email)` and stores the result in `boo`. In the confirm handler, it stores `check(username, email, password, code)` in another `boo`. Each time the next line only tests `boo`, and nothing else reads it. The name is unclear and adds nothing, so I call the check directly in the `if` condition. Renaming the variable would keep a redundant line. The other presenters (register, bind, bind-confirm, SMS reset) and the adapter's `getItemViewType` are getting the same cleanup, so this keeps them consistent.

Behaviour must stay exactly the same. The check runs once, before `setLoadingIndicator(true)`, so loading still appears only after validation passes. Its arguments are the same local values read from `mView`, and the callbacks are untouched. No test needs to change. Existing tests should still show that a failed check sends no request and leaves the loading indicator off, and that a passing check shows loading and calls `SendMailCode`.